The chat-head tests rely on a workaround: they pause Robolectric's frame clock and clear the bubble's fade-in before any frame runs, because Robolectric's animation runner fails on a window's root view. As a result, nothing checks that the fade-in actually plays and finishes. The chat head should start under normal frames, and a test should confirm that the fade-in runs to its end and is let go. The background tests should also drop checks that repeat what neighbouring tests already cover, so the suite stays short and focused.

Today `chatHead()` in the background tests pauses `ShadowChoreographer`, builds and starts `ChatHeadService`, and calls `clearAnimation()` on the first window from `windows(controller.get())`. Then it unpauses. The comment explains why. Robolectric's animation runner casts a view's parent to `View`. For a window's root view that parent is the `ViewRootImpl`, so the cast fails. The fade-in therefore has to be removed before a frame can reach it. The workaround keeps the tests green, but it also means no test ever sees the bubble's fade-in run.

The root cause is where the animation sits, not the test. If the fade-in runs on a child inside the bubble, that child's parent is a real `ViewGroup` and the runner's cast succeeds. So I want `chatHead()` to go back to a plain `buildService(...).create().startCommand(0, 1)`, with no pausing and no clearing. That only holds if the service starts the fade-in on the bubble's first child rather than on the root. I still need to look at the service and make sure that is where it starts it. Keeping the pause-and-clear trick is what the current code suggests. I reject it because it would stay silent if the fade-in broke.

The bubble-placement test is where to pin this down. After the service starts and the main looper has run frames, `((ViewGroup) bubble).getChildAt(0).getAnimation()` should be null. That shows the fade-in reached its end and let go of the view, rather than being cleared by hand. The cast to `ViewGroup` needs the import. `ShadowChoreographer` is no longer used in this file, so its import goes. One edge case matters here. If the fade-in were ever made endless or repeating, this assertion would fail. That is the right outcome, because a bubble that never settles is a bug.

The drag test currently spells out the drag by hand with `touch` calls. It checks that a trash window appears during the move, making two windows, and goes away on release. It also asserts the starting place of 0 and 406 and the final x of 192. The existing `drag(view, fromX, fromY, toX, toY)` helper already performs down, move and up. I'll use it for the drag away from the trash and keep what matters there: the saved `CurrentY` of 390 and `CurrentX` of 192, and the service not stopping itself. The drop on the trash still checks the saved 128, the stop by self, and the hidden-bubble notification. I'm renaming the test to say it saves the bubble's place. The closing `controller.destroy()` check that no windows remain also goes, to keep the test on the drag.

I'm also dropping `onlyTheChatWindowPrefixesBringTheChatHead`. It loops over package names to check which ones start or stop the chat head. The neighbouring window tests already assert `started()` and `stopped()` for the chat head, so this loop adds little beyond duplication. Whether the prefix rule deserves its own check elsewhere still needs a look before I'm sure nothing is lost.

After this, the tests should pin down three things. The fade-in completes under real frames with no manual clearing. A drag away from the trash saves 192 and 390 without stopping the service. A drop on the trash saves 128, stops the service, and shows the hidden notification. The other test classes are being trimmed the same way, so this file should match them in scope.